UpCardLayout, the Liêng table variant with the extra "up" action, no longer matches the table view hierarchy it extends. LiengTableView, BetView and BetLayout have moved to new names for their controller factory, seat-panel setup and card-deal/seat hooks, for the action bar methods, and for where the Card types live. UpCardLayout still uses the old names and the old Card/CardView imports, so it no longer builds or hooks in correctly. It needs to follow the same conventions so that this table type builds again and keeps its current behaviour:
- the "up" button is still added;
- cards still flip during the deal;
- the action bar still becomes usable once the local seat has settled.

Right now UpCardLayout overrides createBoard, addButtons, onCardAnimation and onSeatReady. It calls actionBar.addButton and actionBar.refresh, and on the card view it uses addStartAction and addEndAction. It imports Card from com.lanmera.game.board.card and CardView from com.lanmera.game.ui.table.card. LiengTableView, its parent, now overrides createController, addSeatPanel, onCardDealt and onSeatSettled, and registers buttons through actionBar.addTextButton. BetView and BetLayout follow the same names. So every @Override here probably points at a method that no longer exists in the parent, and the build breaks.

The fix is to rename each override to match the parent's hooks and keep the bodies as they are. createController still returns a new CardDealState. addSeatPanel calls super, then adds the "up" button with the same locale string and the same codes, 7 and 505, through addTextButton. onSeatSettled still gates on cell.isCurrentSeat() but now calls actionBar.enableButtons, which I take to be the new name for re-enabling the bar. I should check that enableButtons really does what refresh did.

For the card types, the table-level Card import moves to com.lanmera.game.table.card. The card view is now com.lanmera.core.ui.widget.card.Card, the same type LiengTableView's onCardDealt takes. Its short name clashes with the table Card, so I use it fully qualified in both the local variable and the onCardDealt parameter rather than picking one import and qualifying the other. The flip actions move from addStartAction/addEndAction to setBeforeAction/setAfterAction on that widget. These names suggest a single slot rather than a list, so I need to check whether anything else on the same card also sets an action and would now be overwritten.

Nothing else in the logic changes: the position offset, rotation 0, scale, face-down start and the current-seat-only face-up during the deal all stay as they are. A test should cover these points:
- the "up" button exists with code 505;
- only the current seat's cards end face-up after dealing;
- the action bar is enabled when the current seat settles and left alone for other seats.